Two NAS tests in the local storage test class are flaky. Each one opens the NAS setting form, types an IP, user and password, and then checks what was saved. The form also asks the camera for its current NAS settings when it opens. If that answer arrives after the test has typed its values, it overwrites them, and the test then reads back the wrong user or fails at random. The tests should type only once the form has shown what the camera already holds, so that their results are the same on every run.

Today nasSetFromTheNoStorageTipIsReadBack and nasSetUpFromItsPageThenItsRowsRunTheirJobs reach the NasSettingFragment. They take its view and at once call setText on nas_ip, nas_user and nas_pwd. The fragment probably starts its own load of the stored NAS settings when it opens. That load answers asynchronously and fills the same EditTexts. So there is a race. When the answer lands after the test's typing, the typed "admin" is replaced by whatever the fake camera returns, and the later assertions read the wrong value.

The test needs a point it can observe that proves the load answer has been applied. An empty field does not work for that, because blank is what the field shows both before and after an empty answer. So in both tests I seed the fake camera's "card" settings with nas_user set to "guest" before opening the page. The form will then visibly show "guest" once its load completes. A small helper, waitLoaded, polls with SettingsTestSupport.waitFor until the nas_user EditText reads "guest", and each test calls it right after taking the fragment's view. In the tip test that call goes before the ScreenCheck.usable check, so the screenshot also shows the settled form. I chose this over a fixed sleep or idling the main looper. The answer's timing is not under the test's control, and polling on visible state is the pattern already used by waitShown and the row-count wait.

Edge cases: the second test also registers a server NAS entry with username "admin". The form's own field comes from the camera's card settings, though, which I probably need to confirm is where NasSettingFragment reads nas_user from. If it reads from elsewhere, the wait would never succeed and would time out, so I check that path before relying on it. Seeding "guest" must not change the later assertions either. They check the values the test typed, which now go in after the load and so stick.

No production code changes. Each test should fill the form only after waitLoaded returns, and its assertions should then reliably see "admin", the typed IP and the typed password, with nothing overwritten by a late answer.